The sticker picker only ever shows the sticker classes that already happen to be stored in the local database. Nothing fetches the region's classes or their stickers from the resource service, so a fresh install, or a region with nothing cached, shows an empty picker. The picker should fill itself from the service when its classes load and keep the stored classes current.

Today EffectClassification builds its class pager from PagingConfig(pageSize = 20) over dao.classesPagingSource(isDomestic) and nothing else. The database is the only source, and nothing in this path writes to it. The cause is that the pager has no remote side. Paging already provides a hook for this: a RemoteMediator is driven by the same Pager, while the UI keeps reading only from Room. So I'll have the class accept a RemoteMediator<Int, GetStickersIdBean> and pass it as the pager's remoteMediator. That needs @OptIn(ExperimentalPagingApi::class). I'm keeping the parameter nullable so a caller can still build a pure database pager.

The real fetching lives in the mediator that StickersPicker builds. It needs DAO members to read, insert and delete stored classes, insert and delete stickers, and check whether any sticker is stored. StickerDaoImpl needs matching implementations and another insert adapter. Some queries that currently sit in dispatcher cases move there. A diff callback keyed on className and isDomestic fits the table's key. Every other caller of the constructor needs a look, since it gains a parameter. A test should pin down that a class the server drops is removed along with its stickers. It should also check that an empty region triggers a full reload.